The constructor of LazyItemsRenderer takes parameters named `list`, `mutableState` and `i`. These names say little. The Javadoc above it talks about "variant" and selection state, and the names don't match that wording. Inside the render switch, the flag that says whether an item is selected has a different name in each branch: `z`, `areEqual`, `areEqual2` and `z2`. This makes the four branches hard to compare and review.

I want names that say what each value means and match the comments, with the same name for the selection flag in every branch. Rendering must not change at all.

The constructor stores three values. The integer picks which of four render branches runs. The list holds the items. The mutable state holds the current selection. Its parameters are called `list`, `mutableState` and `i`, while the doc comment right above it talks about "variant 0", "variant 1" and "variant 2" and describes a state that is a Number or a String. In the invoke body, every branch works out a boolean by comparing the state's value against the current element. It then feeds that boolean into the styling or the checked argument of the component call. That boolean is `z` in the first branch, `areEqual` and `areEqual2` in the two string branches, and `z2` in the default branch. Nothing in these names says it is the selection flag.

This is purely a readability problem. The inline comments already call the value "the selected flag" and say "Selection is value equality", so the code and its explanation use different words. I rename the constructor parameters to `items`, `selection` and `variant`. I give every branch's flag the single name `selected`. Then the comments, the Javadoc and the code agree, and a reader can compare branches side by side.

Using one name, `selected`, in all four branches is legal only because each case body is its own braced block. Case 0, case 1, case 2 and default all open with `{`. Each declaration is therefore scoped to its branch, and there is no duplicate-variable error. I check that no branch falls through into another and that no `selected` is needed outside its block. The flag is only consumed inside the same case, by `D2_2.b` together with `IndexLabelContent`, or by `p0.W_2.a`.

In the constructor, the parameter `variant` now shadows the field `variant`. The assignment must use `this.variant = variant`, and the other two assignments keep their `this.` prefixes, so nothing self-assigns. I deliberately leave the fields `$items` and `$selection` unchanged. Renaming them would widen the change, and their odd prefix is unclear to me. Other code may touch them, which I would need to check first. I also leave alone the locals `list` and `mutableState` in the invoke body and the numbered composer and intValue locals. They are a separate cleanup, and folding them in would make this change harder to verify as behavior-neutral.

Edge cases stay exactly as they are, because no expression changes, only identifiers. Variant 0 and the default branch still compare with `==` on `intValue()`, so duplicate values still all show as selected. The string branches still use `Intrinsics.areEqual`, so a null state still matches a null key. The casts to Number, Pair or String that throw ClassCastException on a mismatched list are untouched. The remember keys and group markers are also unchanged: `composer.U(...)`, `composer.q(false)` and the `A0.k_2.b` ids.

No other file needs editing for parameter or local renames. Java call sites are positional, so callers of the constructor are unaffected. For testing, the key point is that compilation succeeds and each variant renders the same as before. A test should build a renderer for each variant with a list and a selection value. It should check that only the matching item, or every equal duplicate, is marked selected. It should also check that a null key matches a null state for the string variants. Those results should be identical before and after the rename.